The copper ore feature points at a copper ore block that the mod's block registry never defines, so there is nothing for that ore to generate. Copper ore needs to exist as a registered block under the id "copper_ore" so it can be placed in the world.

Today MorestuffModBlocks registers bronze, sapphire, the shadowood and yellowood logs and wood, and similar blocks through its REGISTRY DeferredRegister. It has no copper ore entry. The copper ore feature's OreConfiguration refers to MorestuffModBlocks.COPPER_ORE, so that reference has no target. The fix is a CopperOreBlock class and a COPPER_ORE RegistryObject registered as "copper_ore", following the same one-line pattern as the other entries.

Because the block is a deferred RegistryObject and not a plain Block, the feature has to call COPPER_ORE.get() before it takes the default state. Registration through the mod bus has to happen before anything resolves it. I probably also need an item form and the blockstate and model resources, and those still need a look. A test should check that "copper_ore" resolves to a CopperOreBlock instance and that the ore feature's configuration can read its default state once registration is done.